The price filter controller no longer compiles against the current shared pieces. The base MviController now hands a plain View to onBindViewEvents. The coordinator that search filters report to has one method for reporting a chosen filter option, and the layout constant for the price filter has been renamed. Bring the price filter in line with these so it builds and keeps sending selections to the search screen like the other filters.

Right now PriceFilterFragment inflates PriceFilterLayouts.priceFilterLayout and checks that the root is a PriceFilterView. If it isn't, it throws a ClassCastException that names the layout resource. It overrides onBindViewEvents with a PriceFilterView parameter. applyFilter forwards the Facet to SearchProductsContentCoordinator.applyFilter when targetController is a coordinator. Each of those three things now disagrees with shared code. The base signature takes View, the coordinator's entry point is filterOptionUpdated, and the layout field is priceFilter. The brand, color, category, year, size and condition controllers are being moved to the same shapes, so I'll follow their pattern.

For onBindViewEvents I'll take a View and cast to PriceFilterView to read events. The cast should hold, because onCreateView already refuses to return anything else. I'll add the android.view.View import. I'll keep applyFilter's safe cast, so a missing or non-coordinator target still drops the filter silently, as its doc says. Only the method name on the coordinator changes. The resource-name lookup in the error path has to use the renamed constant too. A test should check two things: picking a price calls filterOptionUpdated on a coordinator target, and a non-coordinator target does nothing.